The log and error-message calls in PlotVOApplet build their strings with chains like new StringBuffer().append(getCurrentSessionid()).append(":...").toString(). This happens in many catch blocks and debug/warn calls, and once for the bracketed unit label returned for a column. The pattern is noisy and hard to read, and it uses a synchronized buffer for no reason. I'd like these messages written in a plain, readable way. Every log message, every exception passed to the logger and every returned string must stay exactly the same, so behaviour and log output do not change.

Across the class, every message that carries the session id is built the same way. A new StringBuffer is made, getCurrentSessionid() or sessionId is appended, then a literal such as ":failed getting column unit", sometimes a variable, and then toString(). The same idiom produces the column-unit label "[" unit "]" when the unit is non-blank. The output is correct. The problem is readability and a little waste: StringBuffer is synchronized, and each of these is a single-expression concatenation with no loop or reuse that would justify a buffer.

The simplest replacement is the + operator. The compiler turns string concatenation into its own builder (or an invokedynamic concat on newer targets), so the result is identical character for character. StringBuilder is another option, but chained StringBuilder calls would keep all the visual noise and only drop the synchronization. String.format would render null as "null" just the same, but it reads worse for two or three pieces. Parameterized logging would change logger semantics depending on which logging API this is, and it needs a look at the logger type first. Plain concatenation is the smallest change that keeps exact behaviour, so I'll use it.

The edge cases are about nulls and argument order. StringBuffer.append(Object) and append(String) write "null" for a null argument, and string concatenation does the same. So a null session id, errorMessage, style or vourl still logs as "null", and nothing can throw where it didn't before. In the unit getter the concatenation sits inside the existing `unit != null && unit.trim().length() > 0` guard, so "deg" still becomes "[deg]" and blank or null still gives "". I need to keep every literal exactly as it is, including the leading space in ": Exception while selecting point on plot " and the trailing spaces in ":Marker Style not valid : " and ":Interrupted Exception in wait(): ". The second argument must also stay as it is: most calls pass e.getCause(), but drawPlot passes e itself. This is only a rewrite of how messages are built, so I won't touch those choices.

The call sites are the current plotdata index, column UCD, column unit, legend removal, drawPlot, column names, showVOPlotframe, the warn before return in the error path, marker-style validation, point selection, votable parsing, getVOTable, plotDefaultColumn, default column lookup, loadvotable, and the session-wait loop that uses sessionId directly. Nothing outside this file builds these strings, so no other files need to change. I also don't expect to be able to drop an import, since StringBuffer lives in java.lang.

A test should pin down the returned unit label: "deg" gives "[deg]", and null, "" and "   " give "". The exception path, where the container throws, should also return "" after logging. For the logging sites, a test appender could capture the exact text of a couple of messages. The marker-style debug line is easy to reach with an invalid style, and it should read the session id followed by ":Marker Style not valid : " and the style. That confirms the spacing survived.

Throughout, I'm aiming for no behavioural difference at all. If a reviewer sees any change in log text or in which throwable is attached, that is a mistake, not an improvement slipped in.